CampaignDetailFragment still imports its helper extensions and the campaign info item binding from package locations that no longer hold them. The imports should point at where those symbols now live so the campaign detail screen compiles again alongside the rest of the app.

The fragment currently pulls dpToPxInt, getThemeColor, hasAdapter, setFragmentStatusBarColor and setOnSafeClickListener from utils, and ItemListCampaignDetailInfoBinding from app.databinding. The helpers have probably moved to an extensions package, and the info item binding now sits under databinding, next to CampaignDetailBindingBase. Other files in the project are being reshuffled the same way, each toward its own packages, so this is one part of a broader relocation. I am only retargeting imports and not touching call sites. The other binding, ItemCartBinding, stays in app.databinding, and so do GoCampaignGuide and R.

I could keep compatibility aliases in utils instead. But that hides the relocation and leaves two homes for the same helpers, so direct imports are cleaner. Before switching, I still need to check that each function keeps the same receiver and signature in extensions. For example, another file now calls setFragmentStatusBarColor with the fragment passed explicitly, and an unnoticed signature change would surface as a compile error here. A successful build of this module, plus opening the campaign detail screen, is the meaningful check.